On the exam page's Tests tab, tapping a test series row does nothing. The not-attempted series rows there are built without a screen view model, and the attempted rows have no tap handling at all. A tap on either kind of row should open that series' page, so students can reach a series' tests from the exam screen.

Right now TestSeriesViewHolder's click listener only calls viewModel?.onTestSeriesClicked(). The exam screen's list hands no view model, so there the tap is a silent no-op. The attempted-series holder sets no listener at all. I'm keeping the existing behaviour wherever a view model is present, since that screen wants to show the series' details. Only when the view model is null do I fall back to TestSeriesSectionsActivity.launchForTestSeries with the series' details.id. I'm not always launching the activity, because that would override the other screen's flow. The attempted holder gets the same launch on tap. I'm also updating the class comment to describe both paths.

While I'm here, the rows read totalTestCount, and in ExamScreenRepo that count probably stays 0 unless setCustomProperties() runs on each series' details. So the repo should call it before building the rows. A Robolectric test on ExamScreenActivity should pin this down. Serve an exam with a Tests tab and two series, one attempted and one not. The test should check that the rows show correct totals and that tapping each row starts TestSeriesSectionsActivity for the right series id.